The voters list for a poll answer loads through a session method called fetchSearchFeed. The method takes owner, poll, answer, board flag, offset, count and a friends-only filter. Its name suggests a search feed instead of poll voters, which misleads anyone reading or maintaining the fragment. The call should clearly say that it fetches the voters for a poll answer.

VotersListFragment builds both its first-page request (offset 0, count 20) and its follow-up page request (offset adapter.getItemCount() plus skippedCount, count 20) through VkSession.fetchSearchFeed. The arguments are voteHolder.ownerId, pollId, answerId and isBoard, plus friendsOnly and commandReceiver, so the call is plainly about poll voters. Only the name is wrong. The same mismatch shows up in other callers: community members go through fetchFriendsByScreenName, comment lookups go through fetchGroupTopicsOf, and a user-list case goes through fetchGifts. I am fixing this as one naming pass across the session API rather than adding wrappers, so the misleading names disappear instead of living on beside the new ones.

Here I swap the method name to fetchPollVoters in both request-tag methods. Arguments, offsets and page size stay the same. The method itself still needs renaming in VkSession, along with every other caller, which probably spreads beyond the files I have open. A test should check that both pages still request the same voters with the same offset and count of 20, and that friendsOnly still passes through.